Two endpoint paths in the Info class are malformed. FileKnowOne has no leading slash, and NoticeApprove starts with a stray space. Requests built from them probably go to the wrong URL, so the private file sort query and notice approval fail. Both should be well-formed like their neighbours.

Every other endpoint constant in Info starts with "/", for example FileKnowNew ("/newFilePub/getAndoridAllPrivateFile") and NoticeUpdate ("/notice/newUpdateNotify"). Callers probably concatenate these onto a base address. FileKnowOne is "newFilePri/getPriFileSort" with no slash, so the resulting URL probably runs the host or context path straight into "newFilePri". NoticeApprove is " /notice/updateNotify" with a leading space, which would put a literal space into the URL. The fix is simply to correct both string literals to match the convention. Trimming or slash-normalising at every call site would touch more code and hide future typos.

I still need to check whether any caller already compensates, for instance by adding a slash before FileKnowOne or trimming NoticeApprove. Such a workaround would now double the slash and would have to go. A small test could assert that every public String path in Info starts with "/" and contains no whitespace.